The parcelable model classes in app.model do their null checks on parcels and constructor arguments through a runtime.Checks helper. We want them to use the standard Kotlin runtime check, so the models share one null-check dependency with the rest of the code and the separate helper is no longer needed.

Today BatteryStatus calls Checks.checkNotNullParameter on the Parcel in writeToParcel and in its creator's createFromParcel. The other models do the same: PrintObject, ApnResult, StorageUnit, Feature, DeviceInfo, PrinterStatus, CpuStats and ExtendedPrinterStatus, which also checks its status argument in the constructor. The only dependency on runtime.Checks is that one import and that one static method. kotlin.jvm.internal.Intrinsics has a method with the same name and the same (object, name) arguments, so I can swap the import and qualify each call with Intrinsics. I'd rather not inline plain if-null-throw code, because that would spread a different exception type and message across every model.

The parcel layout must not move. BatteryStatus still writes charging as an int (1 or 0) followed by percent as a float, and createFromParcel reads them back in that order. I need to check that the Kotlin stdlib is on the compile classpath of this module, and grep for any other users of runtime.Checks before I remove the helper. A test should round-trip a BatteryStatus through a Parcel. It should also confirm that passing a null Parcel still throws an exception that names the parameter.